The speed test screen misbehaves in several ways. When started a second time, the IP details list from the last run can empty or change while the new lookup is still running. With no network, the start button can stay dimmed and unusable after opening the screen or tapping start. On mobile, the download figure is not what was measured: it is a reference value raised by 20%, both on success and on error, and an upload with no samples does not come out as 0.00. The Wi-Fi upload figure is in a different unit from the download figure. Every number shown should be the measured one, and the screen should stay usable.

Today `IpInfoTask.doInBackground` clears `ipInfo` on the background thread. The comment says the list must not be bound to a view while this runs, but after a first run it is bound. A second tap therefore changes the adapter's data under the `ListView` while the lookup is still open. That is wrong on screen and can trip Android's adapter checks. I'd rather not clear the old list at all. I'll give the task a fresh `ArrayList` to fill, so the bound list stays as it is until `onPostExecute` binds the new one. Copying or clearing on the UI thread first would still empty the visible list for the whole lookup.

With no connection, the paths in `onCreate` and in the start button's handler only start `PingTask` and `IpInfoTask` when connected. When they are not started, nothing re-enables the button. `showNetworkInfo` already has a no-connection branch that hides the spinners and enables the button, so I'll call it in both else branches. That branch never restores the alpha, and the button is probably dimmed when a run starts, so it also needs `setAlpha(1.0f)`.

In `DownloadProgressListener`, when the average is 0 or below `referenceSpeed`, the display shows `referenceSpeed` times 1.2 instead and keeps the raised value. The error path does the same. So a mobile user sees a figure nobody measured, for example 6.00 where 2.00 was measured against a reference of 5. I'll drop that swap. The display will show the measured average, 0 included, which now matches `downloadResult`. On error it will show 0.00, and `downloadResult` stays unchanged. In `UploadProgressListener`, the mean divides by `uploadSamples.size()`. With no samples that is 0/0, which is NaN as a float. Dividing by `Math.max(1, size)` makes it 0.00. `referenceSpeed` is still set from the upload, but nothing in the download path reads it any more, and its comment should say so.

`measureUpload` divides raw TrafficStats bytes by seconds, which gives bytes per second. `measureDownload` works in a different unit: KB per second divided by 10, going by what I'm about to document. The value right after it is a random share of `downloadSpeed`, using a divisor of 1.3 to 4.3. Probably a bytes-per-second figure nearly always looks too large next to the download figure, so that share takes its place. I'll express the upload in the download's unit, bytes / 1024 / seconds / 10, and update the Javadoc example: 3072 bytes in 0.5 s gives 0.6. I still need to look at the code after the divisor, to confirm the comparison that picks between the measured value and the share.

Edge cases: a lookup that never answers, an error callback that arrives before any samples, a POST that fails while timing continues, and the format of the shown text. Figures go through `String.format("%.2f")`, so tests must format the expected values the same way and parse with either decimal separator.

The tests should pin each of these down. For the second run, point the proxy at a socket that accepts but never answers, tap start, and while it is held, check that the list still has its 14 entries. Then let the lookup finish and wait for the button to come back. With no network, check that the button is enabled, at alpha 1, with the upload spinner gone, both on open and after a tap. On mobile with the hosts unreachable through a closed proxy port, both figures should read 0.00. Feeding the download listener one sample of 2 × 131072 bytes with `referenceSpeed` at 5 should show 2.00, not 6.00. For Wi-Fi upload, fake 3072 tx bytes over at least 0.5 s and expect a value above 0 and at most 0.6. Any share of a download of 10 would be 2.33 or more, so the two can't be confused.